An embedded component view leaves stale painting behind when it moves without the component itself changing size or position. For example, content above it shifts and the view slides down. The old area should be cleared and the new area painted whenever the view moves, so that no ghost images remain.

In the layout pass, the code gets the view's absolute offset `p` from `WmiViewUtil.getAbsoluteOffset(this)`. It then compares the component's `bounds` with `lastBounds`, and only a mismatch triggers repainting of the old and new areas. The comment says the comparison happens before the bounds are moved to the view's position, so the bounds are effectively relative. If the whole view moves while the component keeps the same relative bounds, the test passes as equal, the branch is skipped, and nothing is repainted.

I could compare absolute rectangles by translating `bounds` by `p` first. That would change what `lastBounds` means for the repaint code that follows. Instead I'll also check whether `p` differs from a stored `lastAbsoluteOffset`. I still need to confirm that field is assigned wherever `lastBounds` is updated.

On the first pass the stored offset is probably null. `p.equals(null)` is false, so the branch runs, which is what I want.

A test should move the view without resizing the component. It should assert that both the old and new regions get repainted, and that an unmoved, unchanged view triggers no repaint.